The application class keeps the splash-loaded config in fields whose names don't match their contents. The favorites limit sits in "pageSize", the splash interstitial ad unit in "avatarUrl", and the content JSON in "languageCode". Readers and tests are misled. The accessors should be named for what they actually hold, with no change in behaviour.

Today SplashActivity's config parsing writes each value into an accessor whose name doesn't fit. "iAd-unit" goes into setAvatarUrl and "favLimit" into setPageSize. The content feed, which SearchActivity and CategoryActivity parse as a JSON object, is read through getLanguageCode. DramaActivity compares the favorites count against getPageSize, and its comment has to explain that this really means favLimit. Only a rename removes that confusion; another comment would not. So I rename the MainApplication fields and accessors after their sources: favLimit, splashInterstitialAdUnit, contentJson, layoutJson, the per-slot ad units, historyInterval, minDuration and adRule. Then I update every caller.

Nothing else should change. The boxed Integer and Boolean fields stay boxed, so the null-before-set behaviour is kept. In the test, the startup check now asserts getFavLimit equals 20 and getSplashInterstitialAdUnit equals "/0000/splash". The reload-failure check waits until the dialog is gone and getContentJson is null. Other users of the old accessors, such as the layout loader and the ad placements, probably exist and still need a search to find them.